The AppSearch converter classes for the common schema types, such as the one for DateTime, are built against a local `appsearch` package. Its class names (DatabaseConfiguration, DateUtils2, DocumentFactory, FactoryRegistry) are unclear and do not match the androidx AppSearch API. The file already imports AppSearchException from androidx. The mix means these converters cannot be used directly with the androidx AppSearch library. I want every generated converter to be written against the standard androidx AppSearch document, schema and factory types, with unchanged schema and conversion behaviour, so the types can be stored and read through ordinary AppSearch sessions.

The DateTime converter currently implements DocumentFactory<DateTime>. Its getSchema returns a DateUtils2 built with DateUtils2.SchemaBuilder and that type's StringPropertyConfig and DocumentPropertyConfig builders. fromGenericDocument takes a DatabaseConfiguration and a FactoryRegistry, reads timeZone through getPropertyStrings, and turns the nested date and timeOfDay documents back into classes with toDocumentClass. toGenericDocument goes the other way through DatabaseConfiguration.Builder and DatabaseConfiguration.toDocument. The exception type already comes from androidx.appsearch.exceptions. Only the document, schema, factory and context types come from the unclearly named local package, so the class sits between two APIs.

These classes only do their job if AppSearch can find them and call them as document class factories. The cause of the problem is that they implement an interface the library does not know. I am switching the four imports to GenericDocument, AppSearchSchema, DocumentClassFactory and DocumentClassMappingContext from androidx.appsearch.app. I am then renaming the call sites to match. SchemaBuilder becomes AppSearchSchema.Builder, getPropertyStrings becomes getPropertyStringArray, and toDocument becomes GenericDocument.fromDocumentClass. getPropertyDocument, toDocumentClass, the builder setters and the property config builders keep their names. I considered keeping the local package as a thin adapter over androidx, because the class names suggest it could be one. I rejected that because it leaves two parallel type systems and one extra layer to keep in sync. Using the library types directly is simpler.

The behaviour has to stay exactly as it is. The schema name string, property names, nested schema type strings, and the integer literals for cardinality, indexing, tokenizer and joinable value type all stay as they are. The literal values probably deserve a check against the library constants they are meant to match, but I am not changing them here. On reading, only the first timeZone value is kept, and a null or empty array gives null. A missing date or timeOfDay document also gives null, so a DateTime can come back with either part absent. On writing, null fields are still skipped. The context parameter keeps the name factoryRegistry, so the body does not move. The Javadoc on the conversion methods will name GenericDocument with an `appsearch.` prefix, which is slightly off and could be tidied.

The builder stays a raw GenericDocument.Builder created with the diamond operator. That probably produces a raw-type warning, but it matches how the builder was used before. fromDocumentClass and toDocumentClass resolve nested classes through their own factories. This only works if the Date and TimeOfDay converters are migrated to DocumentClassFactory in the same pass.

The same rename applies to the other generated converters, including Attachment, UpdateTaskCategoryParams and UpdateTaskParams. Those use the same four local types and the same schema and accessor calls. All converters need to change together, because any one left on the old interface breaks nested conversion for the types that embed it. After that, any remaining references to the local `appsearch` package, and the package itself, need a look to decide whether they can go.

A test should round-trip a DateTime with all three fields set and check that namespace, id, timeZone, date and timeOfDay come back equal. It should also round-trip DateTimes with each of timeZone, date and timeOfDay null and confirm each one reads back as null. A document holding several timeZone values should yield the first, and an empty array should yield null. Finally, the test should assert that getSchema returns an AppSearchSchema with the expected schema type and the three properties, with the nested type strings matching the Date and TimeOfDay schema names.